Selecting dates on the shift pattern apply screen is broken. The activity now stores its chosen range as startMillis and endMillis, but the date picker still writes and reads the old field names, so it no longer compiles against that screen. Picking a date should still set the start and end of the range and show both dates on the screen. A pick in mode 1 should set the start and place the end one year later.

The date picker's onDateSet path casts the listener to ShiftPatternApplyActivity and works directly on its range fields. In mode 1 it stores the picked calendar time as the start, adds one year, and then stores the result as the end. In other modes only the end is set and the start keeps its earlier value. It then shows layout_ende, reloads each stored value into the calendar, formats it as a long date into start_date and end_date, and sets both texts to the text_black colour. The activity now declares these fields as startMillis and endMillis. The old names Custom_Start_Date_in_Millis and Custom_End_Date_in_Millis are gone, so this code no longer builds.

The fix is a plain rename at each place the fields are read or written. I could add setter methods on the activity and route the picker through them, but the activity exposes everything as public fields and this code touches them directly already. A rename keeps the behaviour the same and the change small. The mode 1 branch, the one-year offset, the view updates and the cancelling of a running generation that follows all stay as they are.

I still need to check for any other code that uses the old field names, such as ShiftPatternTask, which probably reads the range. A test should pin two cases. In mode 1, picking a date stores it as startMillis and sets endMillis exactly one year later. In another mode, only endMillis changes and the start label still shows the earlier start.